The driver that handles dialogs automatically also tries to handle progress dialogs, including the one shown while the workspace is saved at exit. Those dialogs close by themselves when their work finishes. The driver should leave them alone so that shutdown runs without interference.

Right now `handleDialog(Shell, Dialog)` returns early only when the shell is already disposed. Every other dialog goes on to the handling in the try block, whatever that does for a given dialog type. A `ProgressMonitorDialog`, such as the one that appears when the workspace saves at exit, is therefore treated like any interactive dialog. Acting on it makes no sense, because it closes on its own when the operation finishes. Interfering with it probably disturbs the save or the shutdown.

The simplest fix is to widen the existing early return so it also covers any `ProgressMonitorDialog`, with a short comment explaining why. The check uses instanceof, so subclasses of progress dialogs are skipped as well, which seems right because they share the self-closing behavior. A test should confirm that a progress dialog is left untouched and closes by itself, and that other dialogs are still handled as before.